The user discount info supplier no longer fits the reworked data layer. The data source, the cache client's JSON serializer and the discount model have all changed shape, so the supplier breaks. It should read the cached discount entry for the current balance again and map it to DiscountInfo as before. A missing or blank entry should still yield null, so the discount screens keep working.

Today the supplier builds the key "discount_info:user:" followed by dataSource.balance and reads the string from cacheStore with an empty default. It builds a DiscountInfoModelJsonAdapter from CacheClient.moshi(), parses only non-blank text, and copies discount, isBought, isExpiry, description and expiryTime into DiscountInfo. Those accessors no longer line up. The balance now comes from getBalance(), and the client exposes a serializer property instead of moshi(). The model's fields are now named bought, expiry and desc. getString probably returns a nullable value now, so I add orEmpty(). A null read then falls into the same blank branch and returns null, instead of failing on isNotBlank.

I change only the accessors and add orEmpty(). The key format, the blank check and the order of the DiscountInfo arguments stay the same. The VIP supplier gets the same serializer and balance updates and the bookshelf mapper the same serializer update, so the suppliers stay consistent. A test should pin down three cases: a missing or blank entry gives null, the key still depends on the balance, and stored JSON with bought, expiry and desc lands in the matching DiscountInfo positions.